The sell-out card can crash when the user switches between the Chocolate, Pralines, Tablets and Countlines tabs before the sell-out data has arrived, or when the card is hosted somewhere other than the main dashboard. The card should just switch the visible tab lines without trying to fill in figures when there is no data yet. It should also not crash when checking for a missing group filter outside the dashboard. Users currently lose the app instead of seeing an empty card.

In the click handling of `CardSellOutFragment`, each category branch first toggles the divider lines (`v_id_tablets_line`, `v_id_countlines_line`) and then calls `sellOutObject.getJSONObject(...)` inside a try block, followed by `updateUI`. That try probably catches only the JSON exception. If `sellOutObject` is still null because the data has not loaded, the call throws a NullPointerException that nothing catches. `showError()` has a similar problem. It casts `getParentFragment()` straight to `FragmentDashboardMain` to read `selectedGroupFilter`. That throws if the parent is null or is some other fragment.

For the tabs, I'll keep the visibility toggling so the selected tab still looks right. After that, each branch leaves the switch early when `sellOutObject` is null, so the old figures just stay on screen. I'd rather bail out than wrap the call in a broader catch, because catching NullPointerException would hide real bugs in `updateUI`. A guard repeated in all four branches is clumsy, but it keeps each branch on its own and doesn't reorder the visibility logic. For `showError`, I'll check `instanceof FragmentDashboardMain` first, which also covers a null parent. If it fails, I return true. The doc comment suggests a true result means an error was flagged, so without a dashboard parent the card stays in its error state and doesn't read a filter it can't reach. I still need to confirm that the callers treat true that way.

Tests should cover two cases. Clicking each of the four tabs with a null `sellOutObject` should not throw, and the line visibilities should still change. `showError` should return true when the fragment has no dashboard parent.